RemoveItemCallback still imports Firebase Analytics and AppGlobals just to read a FirebaseAnalytics instance into a local that is never used. This dead analytics wiring should go, so the tracking code no longer depends on Firebase where it does nothing, in line with the cleanup of the neighbouring fragments.

In RemoveItemCallback, the confirm path builds archiveString from the remaining entries. It then assigns AppGlobals.firebaseAnalytics to a local named analytics, saves through AppUtils.appState.save, and closes the screen when fragment.archiveItems is empty. The analytics local is never read, so no event is logged. The only reasons the file imports FirebaseAnalytics and AppGlobals are that one dead line.

I delete the local and both imports. The save call and the empty-archive check keep exactly their current behaviour. One other option would be to actually log a removal event, but nothing here asks for that, and the other tracking files are dropping their Firebase imports too, so removing it is the consistent choice. Before I drop the AppGlobals import I need to check that nothing else in this file uses it. No behavioural test is needed. The file should compile without Firebase, and removing an item should still save the archive and close the screen when the archive is empty.